The SQL-building switch statements in OracleConnection name their local variables badly. A Double, Float, Integer, Short or String value is always called `l`, which reads like "long", and the boolean value is called `blnl`. This makes the insert, update and where-clause code hard to read and review, and it invites mistakes when someone edits one type's branch. The local names should say what type they hold. The generated SQL text and the behaviour for every column type must stay exactly the same.

Each method in this class that builds SQL switches on the JDBC type from `Types` and turns `val` into text. It appends to `values`, `fieldsVals` or `where`, and then appends the result of `Row.toString("", N)`, where N is an integer that differs between most branches. Those helper calls are unclear to me, so I leave them exactly as they are. I only care about the local variables that hold the cast value.

Right now nearly every branch names its cast value `l`. That happens with `(Double)val`, `(Float)val`, `(Integer)val`, `(Short)val` and `(String)val`. The BIT/BOOLEAN branches use `blnl`. The code works, but a reader seeing `l.toString()` in a FLOAT branch has to check the declaration to find that it is not a long. The names were probably copied from one branch to the next and never changed. I want each name to reflect its type: `bool` for the boolean, `d` for Double, `f` for Float, `in` for Integer and `s` for Short and String.

I also considered a bigger cleanup, because the code seems to invite one. The DOUBLE, FLOAT, INTEGER and SMALLINT/TINYINT branches do the same thing: cast, append the value, and append its `toString()` to `where` when `columnMeta.isKey()` is true. I could merge them into a single branch that appends `val` directly. But the branches pass different numbers to `Row.toString`, so merging would change which trailing text gets appended. That could change the SQL. A rename carries none of that risk, so I limit myself to names.

Scoping is the main thing to check. Every case body is wrapped in its own braces, so reusing `s` for the Short cast in one block and for the String cast in a later block does not clash. I also want to be sure the same name is not already declared in the enclosing method scope; the compiler will catch that if it is. `in` is a legal Java identifier and not a keyword, so it is fine for the Integer case. In the update-style method the boolean local is declared as boxed `Boolean` from `booleanValue()`. I keep that declared type and change only the name, so the `bool?1:0` ternary still auto-unboxes as before. In the insert-style method it stays a primitive `boolean`.

Nothing outside these blocks should need to change. The variables are local, so no callers, subclasses or other files refer to them. I rename every use inside each block together with its declaration: the `append(...)` into `fieldsVals`, `values` or `where`, the `toString()` call in the key branch, and the `escapeLiteral(...)` call in the string where-clause branch. Leaving one stale `l` behind would fail to compile, which is a useful check that I did not miss anything.

Because behaviour should not change, a test should pin down output, not structure. For each affected type (BIT/BOOLEAN, DOUBLE, FLOAT/REAL, INTEGER, SMALLINT/TINYINT and the NVARCHAR family), the insert, update and where-clause builders should produce exactly the same strings as they do now. That includes both the key and non-key paths and both boolean values. If such tests already exist, running them unchanged is enough. If not, I would capture the current output first and then assert it is identical after the rename.